Some names in the code are unclear or misspelled. The WebActivity load-state constant FAIL1 does not say that it marks the first failed load. The DomainModel field cmrh5 does not match its "crmh5" key. Rename them so the load-retry and host-config code is easier to read, with no change in behavior.

In WebActivity, loadState moves through string constants: START, SUCCESS, AGAIN, FAILAGAIN, and one called FAIL1. When loading fails while in START, the state is set to FAIL1 and START_LOAD is sent. The timer's run method checks for START or FAIL1 at elapsedMillis==5000 to shut down domainManager and send AGAIN_LOAD. FAIL1 really means "failed once, retrying." The numeric suffix hides that, and it is easy to confuse with the int FAIL message code. I'll rename it to FAIL_ONCE and keep its value "Fail", so any comparison against the stored string still works. Both places it is used need updating.

In the same cleanup, DomainModel's cmrh5 becomes crmh5. Its @SerializedName("crmh5") already fixes the JSON key, so parsing is unaffected. The three getOnline/getTest/getDev call sites in DomainManager need to follow. A test should confirm that the retry transitions and crm host parsing behave as before.